When the daily water goal is reached, the bar shows 100, but the saved "data" percentage can stay below 100. For example, eight 250 ml drinks toward 2000 ml save 96. The saved day should count as complete once consumption meets the goal.

Right now the save path copies progressPercent from progressBar.progress, then calls activity.refreshHistory(). Only after that does it check whether consumedAmount is at least dailyGoal, and when it is, it forces only the bar to 100. Each step adds a truncated percentage, so the accumulated bar value can fall short. The existing comment says outright that the forced 100 is not the "data" value saved. The history and stored percentage then call a met goal incomplete.

The simplest fix is to set progressPercent to 100 inside that same goal-met branch. Then the value saved below matches what the bar shows. I don't want to change the per-step rounding, because other displays probably depend on it. I should check that refreshHistory running earlier doesn't read the stale value; it probably doesn't affect the save. The comment needs rewriting. The test should drink eight times toward 2000 ml and assert that the stored "data" is 100.